The share-app click handler builds its send intent from raw string literals for the action and the subject and text extras. That is hard to read and easy to mistype. It should use the platform's named constants, so the code says what it means, while sharing behaves exactly as before.

Right now ShareAppClickListener creates its Intent with the literal "android.intent.action.SEND". It puts the store title and the store URL under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to text/plain and wraps the intent in a chooser. The literals work, but they hide intent. A typo in one of them would compile fine and then fail without any sign when sharing. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold these same strings, so swapping them in changes nothing at runtime.

I am not pulling the literals into local constants, because the framework already names them. The rest stays as it is: the analytics call, the appUrl lookup, the setType call and the chooser title. SaveBrandClickListener has the same problem with a bare 0 passed as the Toast duration, so I am changing those calls to Toast.LENGTH_SHORT at the same time. A test only needs to check that the started chooser wraps an ACTION_SEND intent with type text/plain and the expected subject and text extras.